In the eight percentage rows of the ArCnvProcent group, the check that runs when a percentage is entered calls the wrong shared helpers. It uses the wrong percent-to-fraction conversion and the wrong yes/no prompt. So the numerator/denominator pair, and the "want transfer" question built from it, are not produced by the routines the rest of the forms now use. The fraction and the prompt text may be wrong or missing. I want every row converted and asked about through the same current helpers as the related pages. Identical input must give the same fraction and the same question everywhere.

Each of the eight rows in this group carries the same restriction logic. The logic reads the percentage attribute (attr[42], 47, 52, 57, 62, 67, 72 and 77). It passes that value to FunUserDef.PercentToFraction_480 and binds two locals from the result. The two locals are then compared against stored state. The question is built by concatenating wantTransferText, a space, the first local, a slash, the second local and a question mark. That text goes to FunUserDef.Ask_735, and the answer is assigned into the row's result attribute (attr[45] through attr[80], stepping by five). The prompt sits behind ExprIf(ValueInt.New(1)), so whenever that branch is reached the prompt fires.

The problem is the two numbered function references. The rest of the forms that run this same pattern are moving to FunUserDef.PercentToFraction_450 and FunUserDef.Ask_449, and this group should use those same helpers. The related pages include Page__BBNE__sid1, Page__BN6__sid3 and Endless__BBFS__sid4__Endless1. If _480 and _735 no longer name those routines, the conversion and the prompt here probably run something unintended or fail to resolve. Conversely, if the old entries are left as they are, this group probably drifts from everything else.

I could keep the old identifiers and make them point at the new routines inside FunUserDef. That would spread an alias through the function table and hide which entry is authoritative. It would also leave two names for one behaviour. I prefer to point every call site directly at _450 and _449, the same way the sibling pages do. The expression trees stay exactly as they are. The argument arrays, the string concatenation, the LocBind of two locals and the assignments that follow are all unchanged, so only the function reference moves. Because all eight blocks are structurally identical, I will update each one the same way rather than pull them into a shared builder. Refactoring this layout is out of scope here.

Before swapping, I need to confirm the signatures line up. PercentToFraction_450 must take a single value and return something LocBind can split into two locals. Ask_449 must take one string and return a value suitable for the int-like result attribute. If either one differs in arity or return shape, the binding or the assignment breaks quietly at evaluation time rather than at construction. I should also check what happens on an empty or over-range percentage. In the sibling page the value is first clamped to oneDouble with a high-rate message, and the conversion only runs on the other branch. The new helper has to handle the values that reach it, including zero.

This group is not the only place the old references live. The sibling pages already carry the same two replacements, and more files that share the pattern probably need the same treatment. After editing, I will search the project for any remaining PercentToFraction_480 or Ask_735. If those entries are meant to be retired, nothing should still point at them. I also need to check whether anything else in FunUserDef relies on the old numbering.

A test should enter a percentage in each of the eight rows and assert three things. First, the bound numerator and denominator match what the sibling pages produce for the same input. Second, the question text reads as wantTransferText followed by "n/d?". Third, the answer lands in the matching result attribute and not a neighbouring one. A second case should re-enter an unchanged value and confirm that the comparison against the stored locals suppresses a repeat prompt.